The app's image-loader factory and image-result handling are written against opaque internal types, for example r3.u_2, r3.y_2, e6.l_2 and e6.m_2. Nobody can tell what they mean. They should use the public Coil 3 API names so the loading setup can be read and maintained, with no change in behaviour.

Today AppImageLoaderFactory implements r3.u_2 and overrides a method `a(context)` that returns r3.l_2. It builds a registry whose only fetcher factory is tied to settings and keyed on r3.y_2::class. That is a singleton image-loader factory in all but name, so I'll declare it as SingletonImageLoader.Factory. The override becomes newImageLoader returning ImageLoader, and the fetcher is keyed on coil3.Uri::class. Those should be the same types under readable names, so dispatch should not change. The builder internals (D.n_2, r3.d_2, the order of the registry lists) stay as they are for now.

The same renaming has to happen where results are read. SelectorLambda branch 23 and ScaffoldContent check `is e6.l_2` and read `.a`. They become checks on ImageResult and SuccessResult that read `.image`, and the null check on the image stays. The unused e6.a imports go. A test should confirm that a Uri model still goes through the settings-based fetcher. It should also confirm that only a successful result with a non-null image draws, or has its width and height read.